The helpers that run composable content with a caller-supplied composer, and that cast objects to library types, live in the screens package. Packages such as playlist, settings and kuwo import them from there. They should sit in one shared UI utility place instead.

Right now `drawWith` and the `compiled` cast extension are internal functions in a screens-package file that also holds `SectionHeader`. `drawWith` casts the composable content to a (Composer, Int) function and invokes it with change flag 1, so the content always runs. Subpackages such as playlist, settings and kuwo have to import `com.gardavel.music.ui.screens.drawWith`, which ties generic plumbing to one screen package. I'll move both helpers into `com.gardavel.music.ui.utils`. I'll also rename `drawWith` to `runComposable`, because it runs any composable content and not only drawing.

I'm moving them rather than leaving aliases in screens, so there is a single definition. That means every caller changes: the menu lambdas, item contents, settings rows, the search icon and the ranking screen. Each swaps or adds its import, and files that use `compiled` also import it from utils. The behaviour has to stay identical, including the flag-1 call. A build that compiles every caller is the main check.